Two places turn a captured sign's state into a logged sign-text row: breaking a sign, and WorldEdit placing one. They build the row separately and disagree on missing lines (one keeps null, the other logs an empty string). Both should produce the same row.

Today the break listener captures the sign with SignState.capture. It copies the eight lines as they are, so a missing line stays null. It folds glowingFront and glowingBack into a bit field (1 for front, 2 for back) and calls the long Queue.queueSignText with action 2 and front set to true. WorldEditLogger has a private queueSignText that does the same with action 1, except that it turns null lines into "". Both copies can drift further apart. I'll put one overload on Queue that takes the user, location, action and a SignState, and that applies the null-to-empty rule. Putting it on Queue, not on SignState, keeps the model free of consumer code.

Both callers then become one-line calls. WorldEditLogger loses its helper and its SignState import. Queue gains that import. One behaviour shift: broken signs with missing lines now log "" rather than null. That matches the WorldEdit path, and I expect it to be harmless, but the reader of sign rows still needs a look. The blank second row on break still uses the long form with new String[8], so its lines stay null. A test should pin down that null lines become empty strings. It should also check that the glow bits come out as 1 and 2, that the action passes through unchanged, and that front is always true.